In `ChPoiFlowRowRenderer`, the parameter holding the user's newly picked POIs is called `cp`. The name says nothing, and it sits beside `selectedPoiMap`, so readers can't tell what each list is for. It should have a descriptive name, and the rendering and chip-removal behaviour must stay the same.

The renderer takes two collections. `selectedPoiMap` is a plain list of `TripPlanRouteDayPoiVo`. `cp` is a `SnapshotStateList<HbcPoiItem>` that it iterates to draw a `SelectedPoiChip` for each item. Each chip gets a remembered click handler that removes that item from the same mutable list. The abbreviation `cp` is unclear and gives no hint that this is the editable set of currently selected POIs. I'll rename it to `selectedPois`, which matches the chip component and reads naturally next to `selectedPoiMap`.

This is a pure rename inside the function. I'll update both uses, the `forEach` and the `remove` call inside the remembered lambda. The `remember(poi)` key, the `poiName ?: ""` fallback and the parameter order all stay as they are. Callers probably pass the argument by position, so they shouldn't break. Any caller using the named argument `cp =` would need updating, so I'll search the project for that. No new tests are needed beyond confirming that it compiles and that tapping a chip still removes it.